When a cast device asks the proxy server for a byte range whose end lies beyond the end of the downloaded file (for example bytes=10-499 on a 100-byte file), the response is wrong. The server should serve from the start up to the file's last byte and report that actual range.

In ProxyCastServer, the branch for a valid range start only clamps rangeEnd to fileLen - 1 when the range is open-ended. In that case rangeEnd is set to rangeStart + bufferSize and then capped. An explicit end is taken as-is, so a request past the end of the file makes part = rangeEnd - rangeStart + 1 too large. The length and Content-Range then probably promise bytes the file does not have. The fix is to move the cap out of the open-range block so it applies to both forms.

The Math.max(0, …) guard on part stays as it is for an end before the start. Since rangeStart < fileLen is already checked, the cap cannot push rangeEnd below rangeStart. I'll extend the comment to mention the explicit case. A test should start the server on port 0, reserve a 100-byte file, and request bytes=10-499. It should expect 206, "bytes 10-99/100", and exactly 90 body bytes.